The storage package's lock type is still called FileLock2. The name says nothing about what the class is: a handle for a held lock that records its owner and can be released. The trailing "2" also suggests it is a provisional second attempt. Every table implementation that holds row or table locks, and every subclass that creates them, has to use this unclear name. I want the type to have a name that describes its role, used the same way across the SQL table classes. Lock behaviour must not change at all.

Right now IntRowIdTableBase keeps held locks in lockCache, keyed by int row id. Key 0 is the table-header lock, and it covers every row. Everything that touches those entries, except isRowLocked, uses them as FileLock2: canLockRow, lockRow, releaseRow, releaseLockById, the loop that releases all locks belonging to one owner, the bulk clear, and the method that builds RowRecord entries from getOwner(). The abstract createRowLock also declares FileLock2 as its return type. So the class name is part of the contract for every subclass. The static FileLock2.release is the one point where a lock is actually freed.

The problem is only the name. FileLock2 sounds like a file-level lock, and the "2" adds a version marker that means nothing. What these objects really are is a handle: an owner plus the ability to be released. DbfTable already extends it with TableLock, and that TableLock may wrap no region at all. I am renaming the type to LockHandle, and the static helpers keep their names, release and releaseAll. I thought about keeping FileLock2 as a deprecated alias subclass. That would complicate the casts, because objects would be created as one type and read back as the other, and it would leave two names around for no gain. The codebase is compiled as one unit, so a clean rename is simpler.

In this file the work is mechanical. I change the import, the abstract createRowLock signature, the lockRow return type and its local variable, the releaseRow parameter, and every cast that reads from lockCache. The logic must stay exactly as it is. That includes the owner-equality check that also accepts an AbstractConnection whose session is the caller. It includes the header-lock wait loop that sleeps 5 ms per step until the timeout, and the remove-then-put-back sequence inside synchronized(lockCache) in releaseLockById. It also includes the swallowed SQLException after the map entry has already been removed.

Outside this file, the same rename has to happen in AbstractCacheTable and its createLockEntry, and in DbfTable, including TableLock's superclass and its LockHandle[] arrays and the releaseAll call in lockRecords. It also applies to TableBase, both its acquireLock and the javadoc on rowCache. The class itself in the storage package has to be renamed, along with the factory that probably returns it, store().lockRegion. That factory still needs checking. I also need to search for any remaining FileLock2 references: other table subclasses that implement createRowLock, tests, and reflection or string uses of the class name, if there are any.

Edge cases are few, because behaviour does not change. Still, any subclass overriding createRowLock with the old return type will stop compiling until it is updated, so all implementors need to be found. The null return from lockRow still means "the caller already holds this lock". releaseRow still does nothing when given null, so callers that pass that null through keep working.

Tests should pin down that the behaviour is identical. Lock a row and release it, and check that isRowLocked goes true and then false. Lock a row a second time as the same owner, or through a connection whose session is that owner, and check that null comes back. Have a different owner try to lock while the header lock at key 0 is held, and check that it waits and then times out. Call releaseLockById with the wrong owner and check that the entry stays in place. A full build that compiles with no FileLock2 references left is the main check that the rename is complete.